Robolectric tests start activities such as the splash, home and author pages and never destroy them. Those activities stay registered on RxBus, so later tests in the same run can have their events handled by stale activities from earlier tests. Each test should leave no live activity behind, so tests stay independent of one another.

Right now each test builds its activities with Robolectric.buildActivity(...).setup() and, except for one AuthorDetailActivity controller, keeps only the activity. One place in SplashTest destroys its AuthorDetailActivity controller by hand, and the others never tear anything down. An activity that registers on RxBus and is never destroyed probably never unregisters, so it outlives its test. I want AppRunner, the test helper the tests already share, to build the activity through setup() the same way and also keep its ActivityController in a list. A closeAll method then pauses, stops and destroys each one and clears the list. Adding manual destroy calls to each test would be easy to forget and would not run when an assertion fails partway through. An @After method always runs.

There is one edge case: a test may already have finished or destroyed an activity, so closeAll skips controllers whose activity isDestroyed(). SplashTest and HomeActivityTest switch to AppRunner.start, and they and RatePopupTest call closeAll in @After. SplashTest's manual page.destroy() goes away because closeAll now handles it.